The add-device scan callbacks, along with the other listeners and lambdas in the app, do their null checks and return values through helpers whose names are unclear (Intrinsics.h, f6.h_2.h, S5.k_2.a, e6.l_2). Reading them means guessing what each one is. Please switch these to the standard Kotlin runtime names so the intent is obvious and the code lines up with normal Kotlin-generated Java. Behaviour must not change.

In this file, onError$lambda$4, onError$lambda$5 and onCanceled$lambda$6 each guard their AddDeviceActivity argument with Intrinsics.h(this$0, "this$0"), imported from f6. The call plainly works as a parameter null check, but the name says nothing about that. I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which names the intent and takes the same arguments. So I swap the import and the three calls. The rest stays as it is: lambda$4 still clears saveInProgress, lambda$5 still toasts it.getMessage(), and lambda$6 still toasts "Cancelled". I could keep the f6 helper and wrap it in a better-named method, but that only adds a layer. The real Kotlin runtime class is the clearer choice.

The same rename has to happen across the codebase, or the two spellings will sit side by side. Here are the mappings. f6.h_2.h becomes checkNotNullParameter and f6.h_2.g becomes checkNotNullExpressionValue. f6.i becomes kotlin.jvm.internal.Lambda. e6.l_2 and e6.p_2 become Function1 and Function2, and S5.k_2.a becomes kotlin.Unit.INSTANCE. This assumes the Kotlin stdlib is on the classpath, which I should confirm in the build. A test should show that a null argument still throws an exception at each call site and that non-null calls behave as before.